The Timer tab has three problems. The "since last feed" readout jumps ahead by a minute as soon as the tab opens or the timer state refreshes, before any real minute has passed. The premium trial banner vanishes during the final day of the trial, although the trial is still running. In the next-feed dialog, picking a new date and then a new time reverts the date to what it was when the dialog opened, and the reverse happens too. Each number and choice on this screen should match what the user did and what is stored.

The minute counter is driven by `sinceFeedTick`. From the existing comment, each run advances the elapsed "since feed" value by 60 seconds, which is why the code removes any queued copy before posting so it never runs twice. The trouble is that the runnable is started with `handler.post`, both where the timer state refreshes and in the resume path after `refreshTimers`. That fires it at once, so a minute is added on top of a value that was just loaded fresh. The fix is to schedule the first run 60 seconds out with `postDelayed`, in both places. That way the first increment lands after a real minute has passed.

I'm not going to rewrite the tick to recompute elapsed time from the stored feed timestamp. That would be a larger change to the runnable's contract, which I'd still need to check. The delayed start fixes the early jump without touching it. The remove-before-post guard stays as it is, so the tick is still never queued twice. There is one edge case: a refresh at, say, 50 seconds into a minute restarts the 60-second wait. The counter can then lag a little until the next refresh, but it no longer runs ahead.

For the banner, the condition hides it when `getDaysLeftForTrial()` is below 1. The value is a float, so on the final day, for example with 0.4 days left, the banner disappears while the trial is still active. I'll change the lower bound to 0. The separate `daysLeft == 0` check and the `isProductPurchased2("sysavex_premium", …)` check stay as they are, so the banner is still hidden once nothing is left or the product is owned. The comment above it should say "still has time left" rather than "at least a day".

The date/time dialog reads `nextFeedDate` once, through `scheduler.nextFeedDateFrom(prefs.getCurrentChild())`, and both picker callbacks build on that snapshot. If the user sets the date and saves it with `prefs.setNextFeedDate`, then sets the time, the time callback starts from the old snapshot and writes the old date back. The reverse order loses the new time the same way. Each callback should instead re-read the stored date at the moment it fires, then replace only its own fields. Updating the snapshot variable is not an option, because it is final and captured by the listeners. Re-reading from the scheduler also picks up any other write.

The snapshot itself can stay, since it is still read when the dialog opens, probably for the initial button labels and picker defaults. The comments around it need updating so they say each picker copies the date stored at that moment, and that the kept fields come from the stored date. I should also check that `nextFeedDateFrom` returns the value just written by `setNextFeedDate` for the same child with nothing cached in between. If something is cached, re-reading would not help.

Tests should check three things. First, right after the tab resumes, the since-feed text matches the loaded value, and it advances by one minute only after 60 seconds of looper time. Second, with a fractional trial remainder under one day and no purchase, the banner is visible. Third, setting a date and then a time in the dialog stores both, with neither undoing the other.